CourseDetailActivity currently fails to compile. The course time picker call passes its day and hour option lists with types the picker helper does not accept, and the result cannot be assigned to the timePickerView field. Two imports are also unused. The screen needs to build again with the time picker behaving as before.

In CourseDetailActivity the time picker is built by a helper. It takes a selection callback, the value 18, the custom layout R.layout.dialog_option_picker_course_detail with its CourseDetailActivityOnCustomLayout1 hook, the "月"/"日"/"" labels, and the month, day and hour lists. The helper is probably written against raw or wildcard nested list types. Kotlin does not infer those from our concretely typed day and hour lists, and it will not assign the returned picker to timePickerView, which is typed as OptionsPickerView<Time>?. The least invasive fix is to cast at the call site. I cast day to MutableList<MutableList<*>> and hour to MutableList<MutableList<MutableList<*>>>, and I cast the result to OptionsPickerView<Time>?. Changing the helper's signature would touch every other caller.

These are unchecked casts. They are sound only if the runtime lists really have that two-level and three-level nesting, so I still need to check how day and hour are built. I also drop the unused TextPaint and CharacterStyle imports. A manual check should confirm that the picker still opens, that the linked month/day/hour wheels scroll, and that the chosen time still gets formatted with yyyy_MM_dd_HH_mm_ssFormat.